Each call to writeJLAV2Data writes its PCM buffer on its own IO coroutine. These writes can run at the same time and finish in any order. Audio chunks written to the JLA V2 managers can therefore arrive out of sequence or overlap. Writes must instead be applied one at a time, in the order the calls are made, so the audio stream stays intact.

Today writeJLAV2Data wraps the buffer in flowOf, checks isWorking again inside onEach, and calls writeEncodeData on the up or down manager depending on dataSource. It launches each of these flows in a new CoroutineScope(Dispatchers.IO). IO is a multi-threaded pool, so two calls made back to back can be picked up by different threads and run in parallel or swap order. For a streaming encoder that breaks chunk ordering. It may also touch the managers from several threads at once, which they are probably not built for.

I want to keep the launch-and-return shape so callers aren't blocked. I'll add a dispatcher field made with Dispatchers.IO.limitedParallelism(1) and launch on that instead. That gives at most one running coroutine at a time. I'm assuming it starts queued tasks in submission order, so the writes would follow call order. That also needs checking against the coroutines version in use. A Mutex or a Channel with a single consumer would also work, but both add more machinery than a one-line dispatcher swap. The in-coroutine isWorking check stays, since a stop can still land while a write is queued. I'll update the comment to describe the new behaviour. A test should fire many rapid writes and assert the manager receives them in call order with no overlap.